Selection mode in the graph canvas does not react to the mouse as it arrives from the input event dispatcher. Pressing, dragging and releasing should drive selection as the existing press, drag and release handling intends. The wheel should leave selection alone.

SelectionInputMode already has its selection logic in the hooks onMouse2DPressed, onMouse2DDragged and onMouse2DReleased. The InputEventDispatcher, however, delivers canvas mouse events through onMouseDown, onMouseMove, onMouseUp and onMouseWheel. This mode does not define those entry points, so events that go through the dispatcher probably never reach the hooks. That the base class only has empty defaults for them is an inference I still need to confirm. The simplest fix is to implement the four entry points and have each forward the sender and the cS args unchanged to the matching hook. Rewriting the hooks or duplicating their logic in the dispatcher callbacks would spread the selection behaviour across two places, so I leave the hooks as the single source of that behaviour.

There are a few edge cases. onMouseMove forwards every move to the drag hook, including moves with no button held. I need to check that onMouse2DDragged tolerates that, or guards on its own press state. The wheel entry point is deliberately empty. I should also check whether any subclass overrides these entry points. A test should send down, move and up events through the dispatcher and confirm that each reaches its hook in that order with the same args. It should also confirm that a wheel event leaves the selection unchanged.